The network response and request models still name their JSON keys with the in-house net.sydalor.android.json.JsonKey annotation. This covers the comment container response with its settings, rating summary and distribution classes, and the chat container settings, event payload, comment response and container settings update request. The codebase wants to map these classes with Gson. Gson does not read that annotation, so snake_case keys such as container_id, total_visible_content or the numeric distribution keys "1" to "5" would not bind to the camel-case or renamed fields. Every model needs to keep its current key mapping when it goes through Gson.

Right now every field in CommentContainerByIdResponse carries @JsonKey with the exact wire name. That includes the nested CommentContainerSettings, RatingSummary and Distribution inner classes. Most names differ from the Java field: containerId comes from container_id, ratingsSummary from ratings_summary, and isTopCommentsFilteringEnabled from is_top_comment_filtering_enabled, which differs in more than just case. Distribution is the sharpest case. Its fields value1 through value5 map to the keys "1" to "5", which no naming policy could produce. The mapping is carried entirely by the annotation values, so whichever library parses these classes has to read the annotation it finds on the fields.

The need comes from moving the models onto Gson. Gson looks for com.google.gson.annotations.SerializedName. With only @JsonKey present, Gson would fall back to the raw field names and quietly leave most fields null. No error would appear; only wrong data. The fix is to swap @JsonKey for @SerializedName with the same string, and swap the import, in each affected file.

I could instead set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder and drop the per-field names. That fails here. It can't produce "1" for value1, and it would turn isTopCommentsFilteringEnabled into is_top_comments_filtering_enabled, not the actual key. It would also get averageRating wrong, turning it into average_rating rather than avg_rating. Explicit @SerializedName keeps every key exactly as it is today and makes the change mechanical. I keep field names, types, Lombok @Data and the Javadoc untouched, so callers see no API change.

Some edge cases need checking. CommentContainerSettings, RatingSummary and Distribution are non-static inner classes. Gson can probably build them only if it has an enclosing instance or falls back to its unsafe allocator. The boxed types such as Integer total_visible_content stay boxed, so a missing key still gives null, as the existing comment warns. In CommentResponse the actions list starts as an empty ArrayList. Whether that default survives depends on how Gson constructs the object. Without a usable no-arg constructor the initializer won't run, and the field could end up null when the key is absent. The update request class is serialized, not parsed. Gson drops null fields by default unless serializeNulls is set, which matters for UpdateCommentContainerSettingsRequest, whose nullable fields are meant to be left out of the update. That needs a look against how the old serializer treated nulls.

Beyond this file, the same swap goes into the chat2, comments2 and event2 models and the comments CommentResponse, plus the remaining model classes. The build needs a Gson dependency if one isn't already declared. Every call site that parsed with the old mechanism probably needs to go through a Gson instance. If nothing else uses net.sydalor.android.json.JsonKey afterward, it could be removed, but I'd confirm that first. If the release build shrinks code, keep rules for the annotated fields probably need checking too.

A test should parse a representative CommentContainerByIdResponse JSON with Gson. It should assert containerId, contentContainerUUID, the nested settings fields including isTopCommentsFilteringEnabled, and ratingsSummary.distribution.value1 through value5 read from "1" to "5". A second case should leave out total_visible_content and check that it stays null. For the update request, a test should check that the serialized output uses is_hidden, expiry_time and is_content_premoderation_enabled, and pin down how null fields come out.